The cart's goods bean now exposes its checked flag as `hasChecked`, which `GoodsInfoActivity` already sets, and its other fields use capitalised names such as `GoodsID` and `GoodsName`. The database manager still calls the old `isCheck()`/`setCheck()` accessors, so the cart layer is out of step with the bean. The checked state must still be saved to and restored from the local `goods` table, so that cart selections survive.

The manager's update method builds a `ContentValues` with the name, price, image URL and the check flag, and writes it to the `goods` row matching `GoodsID`. The two query loops read `isCheck` back with `getInt` and pass it into the bean. Both paths still use `isCheck()` and `setCheck(int)`. Those accessors no longer match the bean, whose checked state is now the `hasChecked` property. `GoodsInfoActivity` already assigns `bean.hasChecked = 1`. From Java that property is reached through `getHasChecked()` and `setHasChecked(...)`, so the manager should call those. The integer read by `getInt` then goes straight into the setter.

I am keeping the SQLite column named `isCheck` on purpose. Renaming it would need a schema migration and would break cart rows already stored on devices. Only the Java accessor names change. The update still returns false when no row has the given `GoodsID`, which callers probably rely on to decide whether to insert instead. I still need to check any other Java callers of the old accessors, since the Kotlin activities are already being moved to the new property names. A test should store a cart item, update its checked value to 1 and back to 0, and confirm that both query methods return that value. It should also confirm that updating an unknown `GoodsID` returns false.